The post-comment bottom sheet lets people set a score by sliding a finger across the star row. When the finger slides off the row's left edge, no star should be left, and the sheet should show the "score now" prompt again. A screen reader should hear that same prompt from the stars, not the score that was shown before. No test covers this path today, so a regression in the visible prompt or in the stars' spoken description could go unnoticed. I want a screen test that guards both.

The screen tests already open the post-comment sheet through `PostCommentBottomSheetActivity.Companion.start` and drive it with the `ServedScreens` helpers, for example tapping publish and waiting until the sheet finishes. Nothing checks what happens when the score drops to zero by a slide. I passed 5 as what is probably the starting score, and I first wait for "App comment star level desc 5" to appear. That confirms the sheet starts from a real score, so the test can prove the prompt replaces it.

I want the real touch path, not a direct call into the star view's setter, because the risk sits in how the slide maps to a score. So I find `R.id.star_score_view`, read its location in the window, and send down, move and up events through the decor view. The down lands one pixel inside the first star, and the move and up land 20 pixels left of the row, all at the row's vertical middle. The edge case I care about is the finger leaving the row's bounds: the score has to reach none and not stick at one star. Starting inside the first star also makes sure the gesture is picked up at all.

The test waits for the `let_s_score_now` text to show. It then asserts that the stars' content description equals that string. I wrap the description in `String.valueOf` so that the CharSequence description is compared as a plain string. This needs imports for `assertEquals`, `SystemClock` and `MotionEvent`. No production code changes here. If the test fails, the star view's accessibility update probably needs a look.